When a screen is opened over the team page and then left with a back press, the football page comes back with a new view. Its rows, though, are still tied to the lifecycle of the first view, which is already destroyed. They should be bound to the view that is actually on screen. Otherwise observers and lifecycle-aware items in those rows follow a dead lifecycle, and updates can stop or be handled wrongly. After any number of view rebuilds, every football row should live with the current view's lifecycle.

Today every adapter in FootballTeamFragment is created once and kept for the fragment's whole life. resultsAdapter and concatAdapter are @JvmField Lazy fields that the generated TeamRefreshBinding reads directly through getValue(). The rest are `by lazy` delegates. Several builders set lifecycleOwner to viewLifecycleOwner when they are built, and resultsAdapter calls setLifecycleOwner. That means the owner is taken from whichever view existed when the lazy was first touched. The existing doc comment says this outright: the built value is kept for the fragment's lifetime.

This breaks when the fragment stays on the back stack but its view is destroyed, for example after navigating to the chats list and pressing back. onCreateView runs again and a new binding is inflated. It reads concatAdapter and resultsAdapter, but it gets the cached configs, which still hold the old viewLifecycleOwner. So the rows end up bound to a lifecycle that has already reached DESTROYED. A Kotlin Lazy cannot be reset, so there is no simple way to invalidate the cached values.

I could switch to nullable vars and clear them in onDestroyView. That adds state and a second place that has to stay in sync. The binding already reads each of these adapters once per binding: the read is guarded by the dirtyFlags & 0x18 check, and its comment says they are not observed. Each view gets its own binding, so making the properties getters that build fresh values on every read gives exactly one build per view. I keep resultsAdapter and concatAdapter typed as Lazy, now returned from a getter, so the binding's getValue() call still works. Because @JvmField goes away, the generated binding has to call getConcatAdapter() and getResultsAdapter() instead of reading fields. The other adapters become plain computed getters wrapped in run.

This has knock-on effects I need to accept and document. formAdapter builds a fresh tablesAdapter every time it is read. staffAdapter and roleAdapter no longer share one playersAdapter; each builds its own. The existing note on playersAdapter already expects a new holder per build, so ordering restarting at SQUAD_NUMBER for each nest seems intended. A single read of concatAdapter builds everything it collects. I'll rewrite the comments to say "each read" instead of "first access". scheduleAdapter, which concatAdapter also adds, still needs a look to make sure it does not hold on to an old owner the same way.

The main risk is any other caller that reads these properties more than once, or outside the view's lifetime. A second read now returns a different instance rather than the same one. A read before onCreateView or after onDestroyView still throws, because viewLifecycleOwner is unavailable then. I should search the project for other readers of these properties. Anything that relies on identity between two reads would break silently. Rebuilding the adapters once per view also costs a little, but that only happens on view recreation, so it should be fine.

A UI test should cover the back-press path. Open the team page and wait until the football rows are on screen with children. Then grab the single FootballTeamFragment, navigate to the chats list, and wait until the page's view is null. Press back and wait for the rows to show again. Finally, check that the rows' bindings have a non-empty set of lifecycle owners and that every one is identical to page.viewLifecycleOwner. That proves the rows live with the view currently shown and not with the destroyed one.